The news detail test still taps the old per-platform share icons, but sharing on the detail screen now goes through the common share dialog opened from a single share button. The test no longer reflects how users share, and it never checked sharing to QQ friends or to Weibo. I want the test to open the share dialog and use each of its five targets (WeChat, WeChat Moments, QQ, Qzone, Weibo), then confirm every target really tried to hand the story to its platform.

Right now the sharing test clicks four icons found straight in the detail activity's layout: im_share_wechat, im_share_wechat_pyq, im_share_kong_jian and im_share_weibo. It then waits up to 5000 ms for at least two WXApiImplV10 "sendReq" log lines and exactly one "QQ is not installed" line from share_qq. That tests the old inline icons rather than the dialog path users now take, and it doesn't assert anything about Weibo.

I plan to click R.id.im_share for each target and get the dialog back from the activity's support fragment manager by the tag ShareDialog.class.getName(). I should check that this is the tag the detail screen uses when it shows the dialog; if it isn't, the lookup returns null and the test fails with a null pointer rather than a clear assertion. Then I click the target inside dialog.getDialog(). The button ids live in the common library, so they need the com.lk.robin.commonlibrary.R prefix, not the app's R. I open the dialog again for each button because tapping a target probably dismisses it. Reopening each time also keeps every target independent of the others.

The expected logs change with this. WeChat and Moments should still give at least two sendReq lines. QQ and Qzone both go through the QQ path on a device without QQ, so I expect exactly two "QQ is not installed" lines. Weibo should log "Weibo is not installed" from WbShareHandler exactly once. Exact counts for QQ and Weibo catch a target that fires twice or not at all.